ColumnHandle no longer compiles against the current document model. Its marker-visibility check asks the text document's footer count whether it is visible, and its tree dump calls dumpTree on the model. Both calls are stale. The bracket marker and the debug tree output need to keep working.

Right now, when a text document is present, the marker is drawn by asking getFooterCount().isVisible(). The dump method appends getModel().dumpTree(0). The same visibility and display flags are read through getViewSettings() elsewhere: FloatingBlock, WpPageView and CharSpanRun all switch their getFooterCount() calls to it. So I'll make ColumnHandle ask getViewSettings().isVisible(). I'll also update the comment so it no longer names the footer count.

For the dump, the model's declared type probably no longer offers dumpTree. Node tree output seems to come from toTreeString(int) on ralleza.office.dom.document.AbstractUofNode, so I'll cast getModel() to that and pass 0. That cast assumes every model behind a ColumnHandle is an AbstractUofNode. I still need to check whether that holds. A null model still throws NullPointerException, as the comment says, and a wrongly typed one would now throw ClassCastException instead. A test should check two things. The marker should draw only when the view settings say visible, with nothing drawn when dc is null. The dump should include the model's tree string.